The edit-QR-code screen mishandles several store and cashier cases. A code saved with only one payment type, such as just WeChat, opens with no payment box checked. Switching stores keeps the previous store's cashiers cached. With a single store, the stored name becomes the store's id. An operator of type "4" whose store has no cashiers can crash the screen. Editing should reflect the saved data and hold up when the lists are empty.

Right now the payment-type restore splits `payType` on ";" and only walks the parts when `payTypes.length > 1`. So "WECHAT;" gives one part and nothing gets checked. The fix is to require at least one part instead. Tokens are compared exactly, so unknown values are still ignored and the existing "WECHAT;ALIPAY;" case behaves as before. I'll update the comment with the single-type example. When only one store comes back, `stroeName` is set from `getId()` while the label uses `getName()`. I'll make both use the name so whatever later reads `stroeName` gets the name, not the id.

When a store is picked from the dialog, `stroeId` and `stroeName` change but `selectOp` still holds the last store's cashiers. I'll clear it on pick so a stale operator can't be offered or defaulted. That emptiness reaches the cashier handler, which for operator type "4" reads `selectOp.get(0)` unconditionally. I'll guard that with `selectOp.size() > 0` rather than adding a separate early return, so the rest of the handler runs as it does today. The sibling activities are getting similar default-selection fixes, so this screen should match them. Tests should cover three things: a single-token payType checks its box, the single-store path shows the name, and an empty cashier list with type "4" doesn't throw.